The video screen tests share a `play` helper, but it always advances the main looper after tapping the cover. That makes it useless for checking the loading state that appears right after the tap. Because of this, the cover test copies the open-and-click steps by hand, and the aspect-ratio check depends on that hidden idle. The touch helpers are also cluttered with repeated `MotionEvent.` prefixes. I want one `play` helper that every test can use, with each test choosing when time moves forward, and shorter, easier-to-read touch calls. The assertions themselves should stay the same.

Right now `play` opens `VideoDetailActivity` with the given extras, clicks `coverView` and then calls `idle(0)` before returning the `CustomPLVideoView`. That last call lets the posted player setup run. `coverPlaysAndButtonsPauseMuteReplay` needs to assert that `loadingView` is shown before that happens, so it cannot use `play`. It repeats the open-and-click steps itself and calls `idle(0)` only after the loading assertion. The helper and the test have drifted into two slightly different ways of doing the same thing.

The fix I want is to drop `idle(0)` from `play` and make each caller state its own timing. The cover test then becomes a one-line `play("path", "a.mp4")` followed by the loading assertion and its existing `idle(0)`. The other option would be a flag or a second helper such as a "play without idle" variant. That adds a name for what is really just one missing line at the call site, and it hides the timing that these tests are actually about. I prefer tests that show when the looper advances.

Removing the idle means every caller that relied on it has to be checked. `pressTogglesControlsAndDragSeeks` dispatches touches to `mediaPlayer` and expects `controlsView` to toggle, so it needs an explicit `idle(0)` first. `localAudioPausesVideoTillItEndsAndPausesResumes` looks up panel views right after `play`, so it needs one too. The loop test currently asserts `mediaPlayer.aspectRatio == 2` immediately after `play`, and that only works because of the hidden idle. Rather than adding an idle just for that, I'll keep the view and check the ratio after the existing `idle(10000)`, together with `playing(0)`. By then the prepared size has certainly been applied. There may be other callers of `play` in the class that I haven't reviewed here. I'll search for every use and give any that asserts on player state straight away its own `idle(0)`.

While I'm here, I'll add a static import of `android.view.MotionEvent.*`. This lets `touch` call `obtain` directly and lets the drag test use `ACTION_DOWN` and `ACTION_UP` without the prefix. I need to make sure none of those names clash with the wildcard imports from `TestSupport` or `Assert`; the compiler will flag any ambiguity. I'll also drop the doc comment on `files`. Its body, which starts with `/gone.mp3` and appends `n` paths, already says what the comment says.

These tests should still pin down the same behaviour. The loading view shows before the first idle, and time text and progress max appear after it. Touch toggles controls and a mid-bar drag seeks to roughly half. A looping video keeps playing with the right aspect ratio. Local audio pauses the video until it ends. If any of these starts failing after the helper change, that points to a missing explicit idle in the test, not to a regression in the view.